Chaining2 casts the host session to ECLConnection just to read its code page, and it imports that type only for the cast. The cast is needless noise that warnings flag. Clean it up the way Chaining1 is being cleaned up, with no change in behaviour.

Right now Chaining2 gets the ECLSession from sessionHost, then casts it to ECLConnection before calling GetCodePage. It stores the result in intCodePage. When that value equals 0x25, it sets stringCodePage to "037". Since eclsessionHost is declared as a session type, I infer that GetCodePage is already reachable on it through ECLSession's type hierarchy. If so, the cast is a redundant upcast, and it is the only reason ECLConnection is imported.

I will call GetCodePage directly on eclsessionHost and drop the ECLConnection import. I will make the same edit in Chaining1 so the two classes stay in step. The code-page checks that follow do not change, so the 0x25 → "037" mapping and the DBCS determination behave as before. Before I drop the cast, I still need to check that the static type of eclsessionHost actually exposes GetCodePage, because otherwise the code will not compile. A compile check, plus confirming the code page still resolves to "037" for 0x25, is enough.